The referral-entry screen's onCreate casts every findViewById result explicitly, to LinearLayout, MyFontTextView, MyFontEdittextView and MyFontButton. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them so the view lookups read cleanly and match the other activities being tidied the same way, with no change in behaviour.

In onCreate, after setContentView, each view field is assigned through an explicit cast. These are invalidReferralLayout, descriptionText, referralCodeInput, skipButton, submitButton and addPromoText. The generic findViewById infers its return type from the field it is assigned to, so each cast repeats what the declaration already says. Dropping the casts is purely cosmetic. The same ClassCastException would still surface at runtime if a layout id ever pointed to an unexpected widget type. It would come from the compiler-inserted checkcast, which is probably slightly later than the explicit cast but still inside onCreate.

I rely on each target being a typed field, not a local or a var, because that is what lets inference pick the right type. Since referralCodeInput.requestFocus() and the setOnClickListener calls run right after, they still compile against the field types. The same sweep covers the referral display, password, wallet, document, profile and chat screens, so this file stays consistent with them. No behaviour changes. Building the project and opening this screen, including entering a code, is enough to confirm it.